The image picker's crop step doesn't work through our uCrop adapter. The adapter's methods and the uCrop calls it makes use unclear names that match neither the picker's IBoxingCrop interface nor uCrop's public API. The picker therefore can't start a crop or read its result through it. We want the picker's cropper to produce a square JPEG at the requested destination, no larger than the configured maximum size. Finishing a crop should return that output only when result data exists and reports no error, and null otherwise.

Right now the adapter implements an interface with an unclear name and overrides two methods called a. Inside, it builds options and starts the crop through one- or two-letter calls (a, aD, t, M, L) on classes whose names are also unclear. Reading the comments, the intent is plain: JPEG output, a maximum result size taken from the config, a 1:1 aspect ratio, and output written to the config's destination. On finish, resultCode is ignored, and the output Uri comes back only when data is non-null and the error lookup on it returns null. The problem is that none of these names line up with IBoxingCrop's onStartCrop and onCropFinish or with UCrop's real methods, so the picker can't drive this class.

I'll keep the behaviour exactly as it is and express it through the named APIs. The adapter implements IBoxingCrop and takes a BoxingCropOption, reading getMaxWidth, getMaxHeight and getDestination. It then uses UCrop.Options with setCompressionFormat, withMaxResultSize and withAspectRatio, and starts with UCrop.of(...).withOptions(...).start(context, fragment, requestCode). Finishing uses UCrop.getError and UCrop.getOutput. I'm tempted to start checking resultCode, but that would change the documented contract, so I'll leave it ignored. Only the doc comment's wording about the error lookup changes. The input path is still turned into a file-scheme Uri through Uri.Builder.

A Robolectric test should get the cropper the way the picker does, through BoxingCrop.getInstance().getCrop(), so I still need to check that this adapter is the registered one. It should crop a 400×200 PNG with a maximum of 100×100 and assert three things: the returned Uri equals the destination, the decoded bounds are 100×100, and the MIME type is image/jpeg. It should also assert null for a missing input file, since that result carries an error, and null for a cancel with no data.